The resume dispatcher's slot 19 still treats its incoming value as the app's config holder and emits the config name. That slot now has to report the current navigation destination instead: given a back-stack entry, it should emit that destination's route. As things stand, a back-stack entry arriving there would fail the cast. The DataStore state slot (25) also needs to build cleanly against the library's state classes, which it currently refers to without the access and generic forms the compiler accepts. Both fixes matter for the dispatcher to compile and to forward the right values on resume.

ResumeDispatcher takes an index and a value and, in a big when, casts the value to the type that slot expects and emits a derived value to the delegate collector. Slot 19 casts to ConfigHolder and emits `h.config.name`. That is now the wrong source: the value for this slot should be a NavBackStackEntry, and what I want out is `destination.route`. I will import androidx.navigation.NavBackStackEntry, drop the ConfigHolder import (I should check nothing else in this file still uses it), and emit the route directly. The route is nullable, so slot 19 may now emit null where before it always emitted a string. The delegate's element type probably already tolerates that since other slots emit nullable preference values, but it is worth confirming.

Slot 25 unwraps a DataStore State. It rethrows ReadException's error, emits the value of a Data state, and throws IllegalStateException for UnInitialized and Final. These state types are internal to the DataStore library, so referring to them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is heavy-handed, but the alternative, going through a public DataStore API, would mean changing how values reach this dispatcher, which is outside this change. The generic classes also need explicit star projections (ReadException<*>, Data<*>, Final<*>) in the type checks. I will spell out androidx.datastore.core.State fully so the bare name cannot resolve to some other State; a clash is possible but I still need to confirm it. The logic of each branch stays as it is.

A test should feed slot 19 a back-stack entry and check that its route is emitted, including the null-route case. For slot 25 it should check that a Data state emits its value, that a ReadException rethrows the wrapped exception, and that UnInitialized or Final throws IllegalStateException with the existing message.